The keyboard controller contract has no way to insert vector or matrix templates of a chosen size. It also cannot be told when it becomes or stops being the active mode, or to free its resources when its display goes away. Modes need all of this to edit input and behave properly across switches.

KeyboardController today combines KeyboardActions, KeyboardHandler and KeyboardFlags, and offers setExpression, insertTokens and reset among others. It has nothing for sized templates and no lifecycle hooks. The new mode fragment (BaseMenuFragment, the COMPUTE controller that other modes extend) already implements insert(Token) and keeps its own input list and cursor. So I am widening the interface rather than having the keyboard cast down to concrete fragments. I extend TokenReceiver so that anything expecting a token sink can take the controller directly.

I add insertKey(size) for a vector, and insertKeys(rows, columns) for a matrix. I also add activate and deactivate, which the keyboard calls on switches, and release for when the display goes away. Every implementer has to provide these, so other KeyboardController classes probably need a look. A test should check that a switch deactivates the old controller and activates the new one, and that the template inserts land at the cursor.